When a login fails, either because the request returns nothing (network timeout) or because the server answers with a non-200 code such as a wrong password, the "登录中..." progress dialog stays on screen over the error toast. Users are left stuck behind it. It should close whenever login fails.

In LoginFrame, the login callback's success(result) runs once the request returns, while the progress dialog is still showing. When the result is null, it only calls Util.show("网络超时，请重试！"). When the parsed JSON code is not 200, it only shows the server's message. Neither path calls CustomProgress.hideProgressDialog(), so the dialog stays up. The success path probably moves on to another activity, so the dialog goes away there. I'll call hideProgressDialog() right before each error toast. I'm not using a single call at the top of success() because I don't want to touch the success flow, whose handling of the dialog I haven't checked.

In LoginFrameTest, the wrong-password test already waits for the toast "密码错误，请重新输入" and checks that no activity started. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the progress dialog is dismissed on failure. A similar check for the timeout path would be worth adding if a fixture can return a null result.